LoginWaitHelper no longer compiles. AppInfo has moved to a new package, and StatisticsLogger no longer has the log method it calls. The guest offline path needs to build again against the reorganised SDK classes and still record the "guest_set_offline" event.

LoginWaitHelper imports AppInfo from com.baidu.platformsdk.manager. In the offline path it saves the guest account, calls AppInfo.getInstance().setAccountListener(null), starts runInBackground(context), and logs "guest_set_offline" through StatisticsLogger.log. AppInfo now lives in com.baidu.platformsdk.common, and it still offers getInstance() and setAccountListener. StatisticsLogger now offers logEvent and logEventDetail but no log. The other callers, such as LoginUtils and LoginAutoController, are already moving to the common package and to logEvent, so I'll follow the same pattern here rather than add a compatibility shim.

The fix is to switch the import to the common package and call logEvent with the same event name. Nothing else in the method needs to change, because account.save(context) and the listener reset keep the same signatures. Setting the listener to null is still accepted, since updateAccount checks for null. A test should run the guest offline path and check that it compiles, clears the listener, and logs "guest_set_offline".